On the health article detail screen, the like button and the like count beside it can stay disabled for good. If a like request fails, for example with a "please log in first" error, or if the unlike confirmation popup is closed with the back key, the user can no longer tap like without leaving the screen. Both controls should work again after any failure or popup close. Separately, article HTML that contains '%' or '#' does not display correctly in the content view and should render as the text it is.

Tapping likeImg or tableRightTv disables both controls before anything else happens, so repeated taps are blocked. They are enabled again in only two places: when a like succeeds, and when the popup's cancel button is pressed. A failed like probably comes back through handlerError as an entity with an error code and an event type that update() does not match. No branch handles it, so the controls stay disabled. The popup is focusable, so the back key dismisses it without reaching the cancel handler, and the controls stay off in that case too.

For the popup, I set an OnDismissListener on likePop that enables both controls. That one hook covers cancel, back and any other way the popup closes. Adding a back-key handler would need a separate path for each way of closing. For failures, I add a final entity.hasError() branch in update() that enables the controls. handlerError has already shown the message, so this branch does nothing else. I put it after the existing By_Post_info_fail branch so the success and known-fail cases keep their current behaviour. The sibling list activity handles failures with hasError() the same way.

contentDetail.loadData builds a data URL. In it, '%' starts an escape sequence and '#' starts a fragment, so raw content is misread or cut off at those characters. I escape '%' to "%25" first and then '#' to "%23". That order matters, or the '%' in "%23" would be escaped again.

Tests should check that likeImg is enabled after a failed like shows "请先登录". They should also check that it is enabled after the popup on an already-liked article is dismissed without using cancel.